Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 18, 23, 24 and 26. In the storage helper, the four StatFs size calculations branch on "< 18" to pick between the old int-based block methods and the long-based ones. These magic numbers hide which Android release a branch targets and invite off-by-one mistakes. The checks should read as named Android versions, with no change in behaviour on any device.

The storage utility computes available and total sizes for an external path and for Environment.getDataDirectory(). All four sites build a StatFs and branch on SDK_INT < 18. Below that, they multiply getBlockSize() by getAvailableBlocks() or getBlockCount(), casting to long. From 18 up, they use getBlockSizeLong() with getAvailableBlocksLong() or getBlockCountLong(). The long-returning methods are the API 18 additions, so the threshold is right. The literal just doesn't say that 18 means Jelly Bean MR2.

I am replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. The comparison operator and both branches stay exactly the same, so behaviour doesn't change. I could have added a local helper such as isAtLeast18(), but the rest of the project uses plain SDK_INT comparisons. Swapping the named constant in directly keeps this file consistent with that style, and lint's API checks recognise the pattern.

The same sweep touches the other files. In FloatWindowManager, even the window type numbers become named WindowManager.LayoutParams constants. Everywhere, I have to keep each operator exactly as it was: >=, >, == and < must not drift. For example, PopupHelper's "> 23" becomes "> M", not ">= M". There is no new logic to test. A compile and a quick check on devices either side of API 18 should show identical storage figures, with the int-overflow-prone path still limited to pre-18 devices.